Debug logging in LiveGiftSelectNumPopupWindow and across the app goes through `com.g.a.a_2.d`, a helper whose name says nothing about what it is. That makes the log output hard to trace and maintain. All of these calls should use the Orhanobut logger, `com.orhanobut.logger.Logger.d`, with the same messages and no change in behaviour.

In the popup's show path, LiveGiftSelectNumPopupWindow logs three values through `com.g.a.a_2.d`:
- the first entry of `numList`;
- the anchor's on-screen `location[1]` next to `view.getHeight()`;
- the computed `y` offset.

The call sites name the helper fully qualified, so this file has no import for it. I'll switch each one to `com.orhanobut.logger.Logger.d` with the same string argument. Keeping the fully qualified form means the file needs no new import, and nothing changes except the target of the call. Adding an import and shortening the calls would be tidier, but it is a separate edit. The height, the `y` computation and the `showAtLocation` call stay as they are.

The other call sites need the same switch. Files that imported `a_2` directly, such as LoadingDialog, AttentionGuidePopup and FindingFragment, also need their import changed to `Logger`. The logger dependency probably has to be declared in the build, and I still need to check that. Once everything compiles against `Logger`, a project-wide search for `a_2` should come back empty. There is little to unit test here. The check worth making is that opening the popup still works and prints the same three lines.